PriceReductionFragment is hard to read and maintain. It calls into the support Fragment API through opaque single-letter names: k(), m(), g(), r(), h(), a() and e(), plus a FragmentManager typed as q. A reader can't tell which lifecycle hooks it overrides or which framework calls it makes. I'd like this fragment, and the sibling discount and licence fragments, to use the ordinary, documented support-library names. Anyone working on them should be able to recognise onCreateView, onSaveInstanceState, getArguments and so on at a glance. Behaviour should stay exactly as it is.

Right now PriceReductionFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_set_price_reduction, and e(Bundle) to store the price. It reads its arguments with h(), checks for a view with r(), gets the host activity with k() and the fragment manager with m() (typed as q). It stores arguments in newInstance with g(args), and shows the calculator dialog through a(fm, tag). The logic itself is fine. The trouble is that none of these names say what they are, so the override points in particular are invisible as lifecycle methods.

The fix is a straight one-to-one renaming to the public support Fragment API. The import becomes android.support.v4.app.FragmentManager, and each call maps to its public name:
- k() becomes getActivity()
- m() becomes getFragmentManager()
- g() becomes setArguments()
- r() becomes getView()
- h() becomes getArguments()
- the dialog's a(...) becomes show(...)
- the two overrides become onCreateView and onSaveInstanceState, with their super calls renamed to match.

I'd rather do this than leave the short names and document them in comments. The overrides only work if their signatures are the ones the framework dispatches to, and naming them properly lets @Override catch any mismatch. I'm keeping the logic untouched so the rename can be reviewed purely as a rename.

Edge cases need to survive exactly:
- clearCalculator must still reset priceText to "0" and only call refreshPrice when getView() is non-null, so a clear before the view exists only touches the stored text.
- onSaveInstanceState must still write Double.valueOf(priceText) before calling super, so a restored price still comes back rebuilt from the number, such as "0.0".
- onCreateView must still take the amount from the arguments when savedInstanceState is null, and from the saved state otherwise.

The same treatment is needed in TaxInputFragment, PerOffFragment and LicenseListFragment. LicenseListFragment also has to extend the named Fragment class and override onViewCreated. The listener calls in the tax and percent fragments are changing names alongside this. BaseDiscountFragment still needs a look, since these fragments call super.onCreateView and its signature has to line up.

A test should pin down four things:
- newInstance arguments reach onCreateView and seed priceText.
- a save/restore round trip yields the double-formatted text.
- clearCalculator with no view doesn't touch the UI.
- tapping the price field shows a CalculatorDialogFragment tagged with its simple class name, set to CURRENCY format and CURRENCY_DIGITS decimals.